The word-count set that backs the index still boxes its ids and counts through the retroweaver runtime helper classes instead of the standard wrapper types. This ties the class, and the other indexing and ranking code that does the same, to that runtime library at compile time and at run time. We want these classes to rely only on the platform's own boxing. Ids, counts and totals must behave exactly as they do now, so that lookups, adds and deserialized sets stay correct.

Right now WordCountSet imports Integer_ and Long_ from the retroweaver runtime package. It uses them to build every ComparablePair it works with: the lookup probe in subSetForId, the pairs in addId and hasId, the merged count when an existing pair absorbs a new one, and the pairs rebuilt while reading a set from its byte form. Everywhere else the code already casts values to java.lang.Integer and calls intValue, so the helpers only act as factories that return the standard wrapper types. The sole reason for them is the dependency on retroweaver itself.

My plan is to call Long.valueOf and Integer.valueOf directly and drop both imports. I am not switching to new Long or new Integer. The valueOf form fits the code's intent, and it matches what the helpers seem to offer. One thing to confirm first is that the target platform actually provides Long.valueOf(long) and Integer.valueOf(int). If it does not, these calls will not compile. The same replacement is needed in WordDict for freeKeys, in IndexingThread for modTimes, in RemoteLocation for the Boolean_ calls, and in BasicRank for the Double_ cache entries. After that, a search of the project for any remaining retroweaver runtime reference is still needed.

There is one edge case. Pair equality and ordering inside the sorted set depend on equals and compareTo on the boxed values, so the boxed types must not change. A test should add ids, check hasId and subSetForId, and add the same id twice to confirm that the counts merge and that total grows only when the set is weighted. It should also round-trip a set through serialization and check the ids, the counts and the stored total.